List loads (a tab's top load, or a friend list load) change the adapter's rows on a pool thread and only later post the refresh to the UI thread. In that gap the list can lay itself out over a row count it was never told about, which can crash or show wrong rows. Row changes made by a load should reach the list only in the same step as the list is told of them, on the UI thread.

Today BaseFeedAdapter.addItems calls items.addAll straight away, and subclasses touch items directly: SortedListAdapter.insertSorted inserts at once, and the comment, mentions and feed adapters call items.clear() from their load code. Those loads probably run on the app's pool thread, so getCount changes before notifyDataSetChanged runs on the UI thread. A layout pass in that moment sees a count the ListView was not told of. Moving each load's refresh onto the UI thread would mean changing every caller. Instead I queue each row change as a Runnable under a lock, through a protected changeRows, and override notifyDataSetChanged to run and clear the queue before calling super. Count and notification then change together on the UI thread. A new clearItems lets subclasses queue clears the way addItems queues adds. insertSorted queues its work, so it compares against the rows as they stand when the change is applied. Order matters: a clear followed by insertSorted has to run in that order, and a list keeps it.

Every direct items.clear() and items.addAll() in a subclass has to go through these calls. Tests that call insertSorted or addItems and then read rows now need an explicit notifyDataSetChanged. The test driver has to run the main looper while it waits, because rows only appear once the refresh runs. A test should hold the main looper while a top load finishes on the pool and check that the list's count still matches the adapter's. It should then check that the rows arrive after the looper runs.